Hiding the soft keyboard before opening the check-in and check-out date pickers goes through several differently named InputMethodUtils helpers across screens: hideKeyboard, hideInput, and an unclear one-letter a. Callers should use one consistently named entry point, so the behaviour is uniform and easy to find.

In the room info view holder, the check-in click listener (after its double-click guard) and the check-out click listener both call InputMethodUtils.hideKeyboard(v) before showing showInPicker or showOutPicker. Other screens do the same job through hideInput(view) in RoomOrderEditFrag and through a(v) in EnterOrderEditFrag. Three names for one action make it hard to tell whether they behave the same, and the one-letter name says nothing about what it does. I am settling every caller on hideSoftInput(View). I am not keeping one of the existing names, because the opaque a is unusable and picking hideKeyboard or hideInput would still leave that half-duplicated.

Here the call sites only swap the method name. The argument, the ordering before the picker, and the tracking call stay as they are. I still need to check that InputMethodUtils exposes hideSoftInput(View) with equivalent behaviour, and find any remaining callers of the old names in files I haven't touched. A test should confirm that tapping ll_checkin or ll_checkout dismisses the keyboard and then opens the picker.